The average-per-trade figures in the buy/sell queue panel lose their fractional part. With a volume of 250 over 3 trades, the left average reads "83.0手/笔" when it should read about 83.33. Both sides should show the true fractional average so traders see accurate lot sizes.

Right now averageLeft and averageRight are set from (float) (volume / count). Because volume and count are integers, the division truncates before the cast, so the float always ends in ".0". The obvious fix is to cast one operand first. However, float division by zero yields Infinity instead of throwing. A nearby comment says a zero count throws at the division after the row is added, which leaves the average text unchanged. That behaviour lives in the surrounding try/catch and I want to keep it. So I keep the integer quotient volume / count, which still throws when count is 0. I then add (float) (volume % count) / count for the fractional part. For 250 and 3 that gives 83 + 0.33333334f, which prints as "83.333336".

The same expression goes on both sides, and I update the comment to describe the new result. In the tests, the left average should now be "83.333336手/笔". The right side, 100 over 4, still divides evenly and stays "25.0手/笔". A zero-count case should still leave the text untouched.